The members injector for GoodsListPresenter is typed against interfaces whose names (g_2, c_2, and com.jess.arms.c.e.c_2 for the image loader) are unclear and do not read as the usual Dagger, javax.inject and ArmsMVP types. Its entry point is a method called a. Code that expects a standard Dagger members injector can't use it as one, and it's hard to read or maintain next to the rest of the presenter wiring. It should follow the standard Dagger contract, use standard providers and the framework's image loader type, and keep filling the same four fields as today.

Today GoodsListPresenterMembersInjector holds four providers for RxErrorHandler, Application, the image loader and AppManager. Each is typed as c_2, imported from e.a, and the class implements g_2 from package d. The override that fills a presenter is named a. It reads each provider once and hands the values to four static setters: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The image loader type is written fully qualified as com.jess.arms.c.e.c_2, probably because its simple name would clash with the imported c_2. The static create method returns a fresh injector on every call and keeps providers rather than fetched values.

The problem is only in the types. Nothing a Dagger-based caller would look for is present: no MembersInjector, no injectMembers, no javax.inject.Provider. So anything that treats this class as a standard members injector, or passes it standard providers, doesn't line up. What I want is for the class to implement dagger.MembersInjector<GoodsListPresenter>. Every provider field and parameter becomes javax.inject.Provider, and the image loader becomes com.jess.arms.http.imageloader.ImageLoader, imported by its simple name. Once the provider type is no longer called c_2, the clash goes away and the long qualified name isn't needed. The override becomes injectMembers, and create returns MembersInjector<GoodsListPresenter>.

I could add a small adapter that wraps the current class behind the standard interface. But that keeps two names for the same contract and leaves the odd types in every signature. Retyping the class itself is simpler and matches the other presenter injectors, which need the same treatment. The method bodies stay as they are. The order of the provider reads stays error handler, application, image loader, app manager, each read once per call. The static setters keep their names and their @InjectedFieldSignature strings, and the image loader setter only changes its parameter type.

Other code has to move with this. MinePresenterMembersInjector, UserInfoPresenterMembersInjector and MessagePresenterMembersInjector get the same conversion. Their comments say the matching factories call the static setters directly, so those factories probably need their parameter types updated, and GoodsListPresenter's factory likely does too. Any component or module that builds these injectors, or calls a(...) on them, still needs a look so it passes Provider instances and calls injectMembers. The presenters' image loader fields must be declared as ImageLoader for the setters to compile.

A test should build the injector through create with four stub providers. It should call injectMembers on a GoodsListPresenter and check that each of the four fields holds the value its provider returned. Each provider should be read exactly once per call. A second check should confirm that create returns a distinct injector each time and that injectMembers fetches fresh values on each call rather than caching them. Calling the static setters directly should give the same results, since the factories depend on them.